Screens throughout the app still call the shared ToastUtils helper by older method names for status bar height, screen size, toasts, keyboard hiding and network checks. These names no longer match what the helper offers, so the callers are out of step with it. Every caller should use the helper's current names so the app builds again and keeps behaving exactly as before.

In GroupDataFragment the layout setup adds the status bar height in three places. It grows bgTop's height so the background also fills the area under the status bar. It adds the height to the top margin of blockActivity, whose layout params are cast to FrameLayout.LayoutParams. It also grows appToolbar's height. All three reads go through ToastUtils.statusBarHeight(), which is one of the outdated names. The fix here is to call the helper's current status-bar-height method at those three spots and leave the arithmetic and the order of the layout param writes alone.

I could keep the old names alive as aliases inside ToastUtils. That would leave two spellings for every call, so I would rather move every caller to the current names. The same sweep covers other fragments, adapters and view models that use the older toast, screen size, keyboard and network calls. The renames are not all in one direction: screenHeight becomes getScreenHeight, but getScreenWidth becomes screenWidth. So each call site needs to be checked against the helper and not fixed by pattern.

One thing still needs a look: that the current method returns the same pixel value as the old one. If it does not, all three offsets in this fragment would shift. A check should confirm that the project compiles, and that the top background, blockActivity and toolbar on this screen are each pushed down by the same status bar height as before.